In MyTripActivity, two fields have misleading names. `selectedTripId` actually holds the first plan's update time, which goes out with the next plan-list request. `statusText` holds the raw server reply for the plan list. They should be renamed to say what they carry, so that readers of the activity and its helpers are not misled.

At present `selectedTripId` starts as "-1" and is set to `getUpdateTime()` of the first `PlanSummary` in `app.listR` when the list is non-null and non-empty. Nothing about it is a trip id. UserPlanListThread reads it. If it is longer than 6 characters, the thread parses it into a date, formats it as "yyyy-MM-dd HH:mm:ss", and sends it as the `updateTime` parameter. `statusText` holds the HTTP reply that UserPlanHandler parses as JSON and caches. I'm renaming them `planListUpdateTime` and `planListReply`. I'm not changing types or initial values, so the "-1" and "" defaults stay.

Because the fields are package-private and used from other classes, UserPlanListThread and UserPlanHandler both have to switch to the new names. The comment beside the assignment gets updated too. Other activities probably have similarly vague names, such as `sourceUrl` in StoreUpActivity and `emptyText` in SortPositionActivity, and they are worth renaming in the same spirit. There is no behaviour change, so a successful compile plus a quick check that the plan list still loads and caches is enough.